After a user changes their password, the success modal's button does not show the word passed in for it (for example the generic "OK"). The modal seems to fall back to its own default because the word is put under a key it never reads. The button should show the intended text and be visible. The pairing screen should also show the connected console's product name on its top button, which it currently does not fill in.

The navigation action from the change-password screen to the success modal builds its argument bundle with the keys "title", "message" and "button". Its doc comment claims these must match the modal's declared arguments. The modal that actually opens is ErrorModalFragment, and it reads the button text under "primaryButton", so whatever we pass as `button` is probably ignored. I'm keeping the `button` parameter name on the directions class so callers don't change. Only the bundle key becomes "primaryButton", and the comment gets corrected. Renaming things on the modal side would touch every other caller of ErrorModalFragment, which seems riskier.

In the profile details test I'll navigate with `changePasswordToSuccessModal("title", "message", ok)` through the modals nav controller, using the `success_generic_ok` string. Then I'll find the single ErrorModalFragment and check that its `modal_primary` TextView shows that text and is VISIBLE. The visibility check matters because the modal may hide the button when no text arrives.

Separately, BasePairUserActivity only reads `viewModel.connectedMachineName` as a bare expression, which loads nothing. It should call `loadConnectedMachineName()` instead. The console test then builds PairUserTwoActivity, waits until `connected_device` has text, and compares it to the connected machine's productName. The load is probably asynchronous, so the wait is needed before comparing.